Contact syncing stops working after the app's service is destroyed and started again. A destroyed service should not leave later service instances with a dead contacts observer. Each service start should get a working contacts observer, so contact changes keep syncing for the app's whole life.

Today ContactsSyncObserver is a Koin single, built once with its own CoroutineScope over the CoroutineSettings context, and also bound as ContactsObserver. According to the comment I'm adding, AppService's onDestroy cancels the observer's scope. Because the instance is shared, a cancelled scope is permanently dead, and the next AppService that asks Koin for the observer gets that same dead object. I could instead stop cancelling in onDestroy, or have the observer rebuild its scope. But the teardown in onDestroy is correct for a per-service object. So I'm making it a factory, and each injection gets a fresh observer with a fresh scope.

I drop the ContactsObserver binding. A factory bound that way would hand other consumers unrelated instances. I still need to check whether anything resolves ContactsObserver, because it would fail at runtime after this. A test should create the service, destroy it, create it again, and assert that the second observer is a different instance with an active scope that still reacts to contact changes.